When the last diamond is caught just before the level is won, it is missing from the active-diamond total on the win screen. The diamond only counts once its icon finishes flying to the box, and the win can come first. Every caught diamond should be counted, even if the level ends mid-flight. The stage should also be usable again once the win dialog has finished showing.

Right now a caught diamond spawns an icon that wobbles, settles, flies to the box and fades. That takes about 1.14 s. Only in the final Actions.run does ActiveDiamondM.targetAddCount++ happen, right before boxActiveDiamond.updateAction.call(). If the win triggers inside that window, whatever reads targetAddCount for the win presumably sees the old value, so the last diamond is lost. I'll move the increment to catch time, just after the icon is added to the stage. The box refresh stays where it is, on landing, so the animation still looks like the diamond arrives and then the number changes. Refreshing the box early would spoil that. The only cost is that the count runs ahead of the box for about a second, which nobody sees. Moving the increment also means a diamond still counts if its icon is somehow removed before it finishes. Each catch that lands increments exactly once either way.

Separately, the win-dialog completion CallAction goes straight to nextHelperWinDialogShowDone() and never unlocks the stage. I'll call mHelper.unlockStage() first so input isn't left blocked. Tests should catch a diamond, trigger the win before the icon lands, and check the total includes it. They should also check the stage accepts input after the dialog is done.